TokenInterceptor_Factory and its sibling factories are written against an unclear interface, xa.c_2, both for what they implement and for their provider parameters. They should be typed as Dagger factories that take standard javax.inject providers, so they are readable and fit the rest of the injection graph.

Today TokenInterceptor_Factory implements xa.c_2. It also stores, and receives through both its constructor and create, another xa.c_2 as the token provider. Its get() builds a new TokenInterceptor on every call from whatever that provider yields. The name c_2 says nothing about its role. Its use here, as something with get() and as the interface the factory itself implements, suggests it plays both roles: factory and provider. I split those roles. The class implements dagger.internal.Factory, and the tokenProvider field and parameters become javax.inject.Provider. That matches what the other factories are moving to, instead of keeping a local alias.

The behaviour of get() must not change. It should still build a fresh interceptor on each call, and the @Override note should point at Factory. Every call site that passes a c_2 into create or the constructor needs a look, probably in the component wiring, so that it now supplies a Provider. Any leftover xa.c_2 references in sibling factories should go the same way. A test should check that create with a stub Provider returns a factory whose get() gives a new TokenInterceptor each time, and that the provider is consulted each time.